When the event deleter walks through the stored events, one record with a missing or non-numeric calendar id or event id throws and stops the whole batch. That record should instead be logged and reported as a failed delete, and the rest of the batch should carry on.

Right now the loop over aevents calls deleteEvent with Integer.parseInt(aEvent.getCalendarId()) and the event id. The existing comment says a non-numeric calendar id or event id throws there, and that nothing in this method catches it. So one bad record escapes the method. No later record gets its provider row or store entry removed, and stringBuilder never gets a summary for the batch. The comment also says the provider delete result is ignored, so the store entry is dropped even when no row matched. I'm leaving that behaviour alone.

I'll wrap only the deleteEvent call in a try that catches NumberFormatException. A null calendar id also lands here, since parseInt(null) throws that exception. I assume a bad event id fails inside deleteEvent the same way, but I still need to check that. On failure I log with Log.e under "Tag", append " Delete Event failed" with the event id and calendar name to stringBuilder, and continue. Because of the continue, EventStore.deleteServerEvent is skipped, so the bad record stays in the store and is not silently lost. I'm not catching Exception broadly, so that unrelated faults still surface. I'll update the comment to match. A test should run a batch with one bad id between good ones. It should check that the good ones are deleted from the provider and the store, that the bad one stays in the store, and that the failure text is appended.